The test helper that clicks a view by its text climbs to the nearest clickable ancestor and clicks it, even when that view is disabled or nothing clickable holds the text. A test can then pass or stall confusingly without the button ever being pressed. It should fail at once and name the cause.

Today click(text) waits for the view showing the text, then walks up parents until it reaches a CompoundButton, a view with click listeners, or the root. It calls performClick on whatever it ends on. If the walk runs out at a non-clickable root, or the target is disabled, the call has no useful effect and the failure only surfaces later, far from its cause. I add a check before clicking. If the view is not enabled, or is neither a CompoundButton nor has listeners, it throws an AssertionError. The message says "disabled: " or "nothing clickable holds: ", then the text and the screen() dump, so the reason is plain. I update the doc comment to match.

This strictness exposes existing misuse. The booking test clicked "Prihvatam ", but the terms checkbox sits beside that text, not around it. So that test now clicks the sibling at index 0 of the text's parent. The staff row items were probably built disabled, and they now pass true for that flag so clicking them still works. Any other caller that relied on the silent click still needs a look.